On the loyalty onboarding screen the background video does not follow the page when the user scrolls. It sits shifted up by a fixed amount whenever the benefits content is tall enough to scroll. The video should move with the layout as the user scrolls, staying aligned with the content.

Right now `videoOffsetY` derives from `scrollState.maxValue`, which is the total scroll range of the column. That number only changes when the content size changes. So the video jumps up by the whole scrollable distance as soon as the column becomes scrollable, and then stays there no matter where the user actually is. At the top of the list the video is already shifted by the full range, which is wrong. The offset has to track the current scroll position, `scrollState.value`, converted from px to dp through `density`, so that 300 px at density 2 still means -150.dp.

Keeping it inside `derivedStateOf` still makes sense: readers only see the converted dp value, and it updates as the scroll position changes. The edge cases follow from this. With no scrolling, or with content that doesn't scroll, the offset is 0.dp. At the end of the scroll it equals the old maxValue-based offset. I'll update the comment to match. A test should scroll the column by a known amount and check that the video is offset by exactly that amount in dp, and that it sits at zero before any scrolling.